On the "my messages" screen, when the activity is recreated (for example after rotation or after the system kills and restores the process), the notification and message tabs overlap or appear twice. Old fragments are restored by the system, but the activity loses track of them and adds new copies. Switching tabs should keep showing exactly one fragment per tab after recreation.

Right now `changeFragment` checks whether `mineTzFragment` or `mineXxFragment` is null. If it is null, it creates a new fragment and adds it to `R.id.fl_message` without a tag, and otherwise it shows the existing one. After recreation both fields start out null, while the FragmentManager has already restored the earlier instances into the container. So `init()` ends up adding a second MineTzFragment on top of the restored one. The hide/show logic then works only on the new references and never reaches the stale ones, so they stay visible underneath.

The fix is to tag each fragment when it is added ("tz" and "xx"). At the start of `init()`, before `changeFragment(FRAGMENT_TYPE_TZ)` runs, I look them up with `findFragmentByTag` using a safe cast. A restored fragment is then shown or hidden instead of duplicated. I prefer this to skipping restoration, because it keeps the fragment state. Whatever hides the non-selected fragment should also be checked so it covers the restored references. A test should recreate the activity on each tab and check that the container holds one fragment per tag.